The add-person success screen's composable does not line up with the Compose UI library the rest of the app builds against. Its arrangement values and the node-factory and node-setter keys used to emit its three layout nodes (outer container, content column, footer) are declared with project-local type names rather than the library's own layout and UI-node types. Sibling screens in the same package are being moved onto the library types. This screen needs the same treatment so it builds against the real API, while its layout, spacing, test tag and emission order stay as they are.

The lambda builds three layout nodes the same way each time. It creates an arrangement entry and turns it into a measure-policy state through ShapeCreator.create. It takes a composite key hash and the current CompositionLocalMap, and clips the modifier. It checks that the applier is an Applier, then either creates or reuses the node. Finally it wraps the composer and writes the policy, the locals, the hash, a cleared image slot and the modifier into that node. The arrangement is typed as Arrangement.ColorSchemeEntry. The node factory and every setter key are reached through ImportKeys.semantics and ImportKeys.SemanticsKey, and the factory is a Function0<ImportKeys>. Those names probably do not match anything in androidx.compose. The arrangement that Arrangement.entry returns is a HorizontalOrVertical, and the node being emitted is a ComposeUiNode, so this file cannot bind to the library types the other screens now use.

The fix is to retype. The arrangement locals entry and entry2 become Arrangement.HorizontalOrVertical, and the cast on entry2 changes to match. Every ImportKeys.SemanticsKey receiver becomes ComposeUiNode.Companion, and the factory holders become Function0<ComposeUiNode>. I also need imports for Arrangement, ComposeUiNode and Composable. The sibling files add VectorizedSpringSpec and DecayAnimationSpec to their import blocks, and I carry those over for consistency. They look unused here, so they probably deserve a look later. The accessor names keyHolder, settingsKey, stateKey, hashKey, imageKey and placeholderKey stay as they are. Whether they all resolve on ComposeUiNode.Companion still needs checking against the library.

I could keep a small local ImportKeys shim that forwards to ComposeUiNode, so the eighteen semanticsKey locals would not need touching. That would leave a second name for a library concept in a package that is moving off such names, and the siblings are being retyped directly. Some sibling files write androidx.compose.ui.Alignment.Companion fully qualified. This file does not touch Alignment in the parts I am editing, so plain imports are enough here.

The behaviour must not move. The applier check still runs before startReusableNode and calls ClockSource.verify on a mismatch. Creation still depends on the inserting branch, and the five writes still follow createNode or useNode and come before any child is emitted, as the comments require. The semanticsKeyN locals are never read. They only need the new type, and it is tempting to delete them, but I leave them so the change stays a pure retype. The content column keeps its 1.0f weight, entry2 keeps ThemeTokens medium spacing, and the "add_person_success_view" tag is untouched, since searches by tag depend on it.

Other screens in the package need the same retyping of Arrangement.ColorSchemeEntry, ImportKeys and the local-map types. I should search the rest of the package for any remaining ImportKeys or ColorSchemeEntry references, because half-migrated callers would leave mismatched signatures. One example is an ActionRow parameter typed with the arrangement.

For tests, the first gate is that this file compiles against the real library types. Beyond that, a UI test should render the success content and find the node tagged "add_person_success_view". It should confirm the outer, content and footer nodes appear in that order, with the content column taking the remaining height through its weight. A recomposition check would confirm the nodes are reused rather than recreated after the first insertion.